Several public fields in the wallpaper preview screen and related screens have names that don't say what they hold. The button that saves the image and offers it as a wallpaper is called `codButton`. Other names are just as vague: `offKey`, `glideRequestManager`, `themeDialog` for the exit dialog, and generic layout and label names in the ringtone ad code. Anyone reading the code or the tests has to guess at their roles. The names should describe what each field is, with no change in behaviour, and the tests should keep passing.

Today `Preview_Static` exposes `codButton`, bound to the `cod_btn` view. Clicking it saves the drawable to Pictures, shows "Image Saved", and starts a chooser that offers the image. That is a set-wallpaper action, so I'll call the field `setWallpaperButton`. In the same class, `offKey` holds the drawable resource id read from the "Off_key" extra, so it becomes `drawableId`. `glideRequestManager` holds the result of `Glide.get`, which is a `Glide` instance and not a request manager, so it becomes `glide`.

I'm only renaming Java fields and the `cod` method, which becomes `shareImage`. The layout id `cod_btn` and the "Off_key" extra key stay as they are, because changing them would ripple into layouts and callers for no gain here. The fields are public and are read from outside the class. `ImageLoadListener` sets the button's visibility, and the tests assert on it, so every reference has to move in step or the build breaks. The same goes for `themeDialog` becoming `exitDialog` in `MainScreenTest`, and for the ringtone ad fields touched by `RingtoneNativeAdListener`, such as `nativeBannerView`, `adCallToActionButton` and `adChoicesContainer`. Other places that read these fields probably exist and still need a look.

`PreviewTest` needs no new cases, since behaviour doesn't change. Its existing checks should simply use `setWallpaperButton`. They cover visibility after a static load and after a URL load reaches "100 %". They cover the click that saves the image, shows the toast and offers the chooser. They also cover the "Failed To SaveImage" toast when the media store refuses the insert.